The BookItem domain model mirrors raw API naming: the count fields are named inconsistently, and a property is called `_links` with a snake_case `uncompleted_updates` inside. Give the model clean, consistent Kotlin property names so UI and domain code stop depending on the server's JSON shape.

The `toBookItem` mapper turns a `BookDto` into a `BookItem` and carries the server's naming straight into the domain model. The model has `cardsCount` beside `cardsDeletedCount`, and a `_links` property whose nested `Links` class has `self` and `uncompleted_updates`. The underscore prefix and snake_case look like JSON, not Kotlin, and they make call sites awkward. I'll rename the model fields to `cardsTotal`, `cardsDeleted`, `links`, `primaryLink` and `secondaryLink`. The DTO keeps its wire-format names (`_links`, `uncompletedUpdates`), so serialization is unaffected and the DTO itself does not change. The date parsing and the `cardsUpdatedAt ?: updatedAt` fallback stay as they are.

`BookItem` and `BookItem.Links` need the matching renames, and every consumer probably does too: adapters, view models, and any persistence or mapping back to DTOs. I still need to check that. A mapper test should check that `self` maps to `primaryLink`, that `uncompletedUpdates` maps to `secondaryLink`, that a null `_links` yields null `primaryLink` and `secondaryLink`, and that both counts land in the right fields.